The members-injector classes for our screens implement an interface with an unclear name, `d.b_2`, instead of Dagger's own `MembersInjector`. That makes them hard to read and ties them to an opaque type. Each injector should declare `dagger.MembersInjector<T>` for its target class.

CountryChooserActivityInjector imports `d.b_2` and implements `b_2<CountryChooserActivity>`. Its static setters such as injectPresenter assign straight into package-visible fields on the activity. The interface name is unclear and says nothing about its role. These classes clearly act as Dagger members injectors, so they should implement `dagger.MembersInjector`.

I will swap the import for `dagger.MembersInjector` and change the implements clause. The static setters and their field writes stay as they are, so the field-visibility notes still hold. The same swap has to go across every sibling injector: SearchActivity, WebActivity, GalleryActivity, DebugActivity, ProductFragmentMembersInjector and the rest. Some use the fully qualified form and some use an import, and I'll keep each file's style. I still need to check whether anything else refers to `d.b_2`, and whether `MembersInjector` expects an instance method that these classes must supply. A compile of the injected screens is the main check, along with a test that the presenter fields still get set.